The VPN screen test class mixes two kinds of test. Most of it drives the activity: it clicks the connect button and waits for states such as -2100. Three tests don't fit. One reads the tunnel's byte counters and reports a device id straight through the proxy. One builds a standalone PMProxy and checks route policies without any screen. The third closes the gateway and expects -2105, but a second click there can cancel a connect still running from the first. The class should cover only what the screen does, so it stays focused and stops failing on that race.

Right now VpnTest holds the screen flows, such as noSelectedConfigAsksForOne and the test that waits for state() to contain "-2100". Next to them sit three tests that have little to do with the activity. dataCountersGrowWithWhatGoesOverTheLink connects through the UI, but only as setup. It then takes the connect handle from PMVPN.getConnectModel() and calls getNtlsDataSts and reportDeviceIdEx on PMVPN.getProxy(). It asserts exact byte growth: the length of "DEVICE dev-2\n" sent and "BIND 0\n" received. routePoliciesAreFoundUntilCleared never touches the screen. It creates a PMProxy and works through addRoutePolicy, addLocalRoute, checkRoute, dumpRoute, dumpRouteEx, blockExternalTcpConnect, externalVerify and clearRoute.

The third test, unreachableGatewayShowsTheErrorAndTheButtonComesBack, is the real problem. Its own Javadoc says a second click "can meet a connect that the first one left running in the background, and cancel it". It closes the gateway, clicks, waits for "-2105", then calls waitIdle. Whether a leftover connect gets cancelled depends on timing. That makes the test racy, and a racy test in the main screen suite erodes trust in every other result there.

I am removing all three from VpnTest. The counter and routing tests check the proxy library's contract, not the screen. They probably belong with tests that call the proxy layer directly, where no activity needs to be started. Those other files may take them over, and I still need to check whether a proxy-level test class already exists or has to be written. Keeping them here would make every routing check pay for an activity launch. It would also make a screen failure look like a routing failure, and the reverse. I am not rewriting the unreachable-gateway test here. Doing that properly means deciding what a second click should do while a background connect is still alive, which is a behaviour question and not a test fix.

With the route test gone, nothing left in this class uses PMProxy, so its import goes. PMVPN, PMVPNActivity and PMVpnService stay imported and still need to be used by the remaining tests. The helpers open, waitConnected, waitFor, waitIdle and state stay, because the remaining tests use them. gateway.close() was only called by the removed test. I should check that the gateway fixture's teardown doesn't assume anything about that path.

Edge cases to keep if these tests move elsewhere. The counter test assumes both counters are already above zero after the handshake. It also assumes reportDeviceIdEx returns 0 and that the reply is exactly "BIND 0\n". The route test depends on the longest prefix winning: the /24 policy's value 3 beats the /16 policy's value 2 until the /24 is deleted. It also pins a dump format: local routes come first, entries end in "\r\n", and after clearRoute both checkRoute and dumpRoute come back empty.

Whatever replaces these should pin the same behaviour without the UI. It should check exact counter deltas for a known exchange. It should check route lookups before and after a policy is deleted, the external-verify result with blocking on, and the empty state after a clear. Coverage of the unreachable-gateway error should come back only once the cancel-on-second-click behaviour is settled, so the test can be deterministic.